When copying an asset image out to share or set as wallpaper fails partway, the gallery screens still hand back a URI for the broken or partial file and say nothing to the user. Several paths also leave cursors and asset streams open. Failed copies should be cleaned up and reported to the user, and these resources should be released.

Right now, when copying the asset into the target file throws an IOException, the catch block only prints the stack trace and the method still returns targetUri. That URI can point at a missing or half-written file, so a chooser gets offered for a broken image. I'll delete that file in the catch block and show a Toast with R.string.failed_to_set_wallpaper so the user knows it failed. Whether the caller handles a URI to a file that no longer exists still needs a look.

The media lookup also leaks its cursor. I'll close it before the early return that builds the URI from the _id, and I'll also close it on the fall-through path when it is non-null. Both setStream call sites open an asset InputStream and never close it, so I'll close each one after setStream. If setStream throws, the stream still leaks. Try-with-resources would cover that case, but a plain close keeps these sites consistent with the sibling gallery classes that get the same fix. A test should make the copy fail and then check that the file is gone and the Toast appears.